Tapping a thumbnail in the photo gallery does nothing useful today: there is no screen that shows the chosen photo at full size. Tapping a thumbnail should open a detail screen showing that exact photo, with the gallery's title in the toolbar. The toolbar's up arrow should take the user back to the existing gallery rather than stacking a new copy of it. If the tap cannot say which photo was chosen, the screen should open empty instead of crashing or showing the wrong picture.

The gallery screen, Gallery127581, already shows a grid of thumbnails in a RecyclerView, and the current tests check thumbnail binding and drawable caching. Nothing handles the next step, so I am adding a detail activity built on AndromoActivity. It reads the position from an "index_position" intent extra, looks up the file name in the Gallery127581_photo_files string array, and decodes that file from the gallery's assets folder into the R.id.photo view of photo_detail_main. The thumbnail click handler probably also needs to start this activity with the holder's adapter position. I still need to check how the adapter wires clicks today.

The position can arrive as -1 when the holder has already been unbound by the time the click fires. So the activity checks both ends of the range, rejecting anything below zero and anything at or past the array length, and returns early, leaving the image empty. An IOException from the asset stream is printed and not rethrown. For up navigation, I set isParentReachable to true and return activity_000_classes from getParentClassNamesArray. I am relying on the base class to turn the home item into an intent back to the gallery with FLAG_ACTIVITY_CLEAR_TOP. That is probably how AndromoActivity behaves, but it needs a look. I prefer that to hand-rolling onOptionsItemSelected here, because the other Andromo screens share the base class.

The test should cover the whole path. Clicking the item at position 1 should start the detail activity with extra 1. Building that activity from the same intent should show a bitmap whose pixel at (120, 200) is mainly green, which tells us the right file was loaded. Clicking android.R.id.home should fire an intent to Gallery127581 with CLEAR_TOP set. Finally, rebuilding the activity with the extra set to -1 should leave the photo drawable null.